The post-details binding picks its "save" title text and its bookmark icon using raw numeric resource ids. Those numbers mean nothing to a reader and silently break or point at the wrong resource whenever the resource table is regenerated. I want these lookups to refer to the named string and drawable resources, so the code reads clearly and stays correct across rebuilds.

Right now PostDetailsBinding2 resolves titleSavedText with getString on titleText2's resources, passing one of two hard-coded integers chosen by bookmarked. It resolves favoriteDrawable through AppCompatResources.getDrawable with another pair of integers chosen by imageSelected. These literals are aapt-assigned ids. They shift whenever resources are added or removed, so a null or unset bookmarked, which falls to the false-case string, could end up showing an unrelated string after a rebuild. The fix is to reference R.string.was_saved and R.string.save_post, and R.drawable.ic_bookmark_filled and R.drawable.ic_bookmark_outline. That means importing com.velvatia.android.R.

I'm keeping the ternaries and the AppCompatResources path exactly as they are. Only the operands change, so the true and false branch order must match the current literals. The same cleanup is going into other binding classes and an activity, all using the app's R class.

A test should bind with bookmarked true and false and check the title text against the named strings. It should also check that imageSelected true and false pick the filled and outline bookmark icons. Before relying on the new names, I still need to confirm that each named resource exists in the resource files.